There is no way to see third-party licence credits in the app. Saying "about" should show a notice listing the bundled third-party notices, including the DejaVu Sans Mono font. This matters so that users can see the required attributions and the project meets its licence obligations.

This test class already drives MainActivity through key events; in MainMenuTest it starts the activity with MainActivityTest.start() and sends keys through the key helper. Voice commands go through app.ui.SpeechCallbackImpl.runCommand, and today "about" probably does nothing useful. The credits text should live in a single asset, assets/licenses/NOTICE.txt, rather than being hard-coded. That way the notice file we ship and the text the user sees cannot drift apart. I want to show it in a PopupWindow whose content view has a TextView with id notice_body. A popup fits the voice-driven flow better than starting a new activity.

The test should start the activity and move focus down once, so the command also works when the menu does not have initial focus. It then runs "about", idles the main looper, and takes the latest popup from the shadow application. It checks that the popup is showing and that the body contains both "Third-party notices" and "DejaVu Sans Mono". That checks the expected credits are shown, though it does not prove the real asset was read rather than a placeholder. I still need to add the layout, the asset and the command handling.